The growth-record fragment FragmentChengZhangJiLu still casts the result of findViewById and getChildAt to View, even though both already return View. These casts are noise and trigger redundant-cast lint warnings. The goal is cleaner code with identical runtime behaviour, matching the same cleanup across the codebase.

In the fragment's view setup, line_newest, line_single and line_original are assigned from view.findViewById with an explicit (View) cast. In the tab-selection code, the underline is fetched with tab.getChildAt(1), also cast to View. findViewById and ViewGroup.getChildAt both return View already, so these casts do nothing at runtime and only clutter the code. I drop the casts and keep every assignment and call as it is. Behaviour cannot change, because a cast to the declared return type never throws. The casts to TextView and ViewPager are real downcasts, so I leave them alone.

The same redundant-cast cleanup is happening in other classes in the same pass, including generic adapter getItem results and typed binding fields. So this file only needs the View casts handled. The line.setVisibility call in the tab-selection code depends on these lines, but it only needs a View. Compiling is enough to verify, and the only thing to confirm is that tab selection still shows the underline.